When a recipes_N.json file in a backup or sync archive is malformed, reading it throws a raw kotlinx serialization error that doesn't say which file failed. Callers need one clear "unreadable archive" failure that names the file and keeps the cause, so they can stop cleanly instead of crashing.

Today readRecipeFile opens the file, buffers it and decodes a list of Recipe with appJson. If the JSON is truncated or doesn't match the schema, the kotlinx SerializationException escapes as it is. Callers would have to catch a library exception type, and the message doesn't say which of the recipes_N.json files was bad. I want one exception type of our own for the backup package, UnreadableArchiveException, with a message that names the file and keeps the original exception as its cause.

I'll turn the function body into a try expression and catch only SerializationException. IO errors such as a missing file should still propagate as they do now, not be relabelled as a decoding problem. The callers still need a look: the merge path probably has to map this exception to its own "could not be read" result. A test should feed a malformed recipes file and check three things: the new exception type is thrown, its message contains the file name, and its cause is the serialization exception.